The team overview detail screen misbehaves when its data is incomplete. Actions such as loading cards, team detail or members, deleting the team, changing the logo, or editing profile details and specialties can still run when the team has not been set, or when no view is attached. They should simply do nothing in that case. Also, picking an image that cannot be decoded as the team logo fails silently. The user gets no message and the loading indicator is probably left showing. They should see an error instead, as the team profile form should too.

Every public action in TeamOverviewDetailViewModel starts with a guard meant to bail out when there is nothing to work with. The condition is `view == null && team == null`, so it only returns when both are missing. If the team is null but a view is attached, the method goes on to call `view?.showRefreshing(...)` and then reaches code that dereferences `team!!`, such as `team!!.organizationId` in setTeamLogo. The same risk probably applies in the other methods. If the view is null but the team exists, the work still runs with nobody to report to. The intent is plainly "either missing means stop", so I am changing each guard to use `||`. That covers getCardsForOrganization, getTeamDetail, getTeamMember, deleteTeam, setTeamLogo, updateProfileDetail and updateSpecialty. I am not adding per-call null handling deeper in each method, because one early exit at the top is simpler.

In setTeamLogo, a null result from `PhotoUtil.decodeSampledBitmapFromUri(app, uri, 1280, 1280)` does a bare `return`. By then `showRefreshing(true, false)` has already been called, so the user probably sees a spinner that never resolves and no explanation. I am routing that case through the existing `handleErrors` path with an IllegalArgumentException saying "Unreadable image". That way the view gets the same error treatment as a failed upload, and it still never uploads or deletes the picked image. I am updating the comment to match. The surrounding try/catch still swallows exceptions thrown during decoding, and I am leaving that alone here. TeamProfileFormViewModel has the identical bare return after decoding, so it gets the same handleErrors call.

Tests should check three things. With a null team, each action makes no repository call and does not crash. With a null view, nothing runs. An undecodable URI in setTeamLogo, and in the profile form, reaches the error handling without calling `teamRepository.setTeamLogo`.